ClassEvent types are passed around as bare integers: 0 closes a page, 1 refreshes it, 2 closes everything. Readers of BaseFragment and BaseActivity must remember what each number means. The event kinds should have readable names so the handlers, comments and posting code say what they do.

Right now BaseFragment.onClassEvent switches on classEvent.type with case 0 and case 1. It returns early unless the event's className matches this fragment's class. Case 0 finishes the host activity and case 1 calls onNeedRefresh. The comments explain this by number: "0关闭, 1刷新", and "no type 2 handling". BaseActivity does the same, and exit() posts new ClassEvent(null, 2). The meaning lives only in comments, so a typo or a new type can slip through unnoticed.

I'll have ClassEvent expose named constants TYPE_FINISH, TYPE_REFRESH and TYPE_FINISH_ALL. Every literal and comment in both base classes will use them. I'm choosing constants over an enum because type stays an int field and the switch cases need compile-time constants. Events posted elsewhere with raw ints probably keep working. The values must stay 0, 1 and 2, and a test should check that each constant still leads to finish, onNeedRefresh or close-all as before.